On the spending account tab, the transaction history bottom sheet stops reacting properly once it is laid out. Tapping the title doesn't slide it shut and open again, and the history chevron doesn't rotate to match. Separately, a locked summary view can stay visible after the state changes. Both should behave consistently.

Right now, when the fragment binds an account, it pulls transactions from viewModel.getTransactions(accountCode) and then calls bottomSheet.removeBottomSheetCallback(bottomSheetCallback). It never re-adds the callback, so the sheet is left with no listener. Anything the callback drives, probably the rotation of transaction_history_chevron as the sheet expands or collapses, stops updating. I'll re-add the callback right after removing it. Removing first and then adding means a repeated bind doesn't register the same callback twice. I prefer that over adding it once in onViewCreated, because this code already treats bind as the point where the callback gets reset.

The state rendering claims to hide every state view before showing the current one. But errorViewSpendingSummaryLocked.lockedGroup isn't reset, so a locked state from an earlier call can linger. I'll hide it alongside the spinner, the empty/error view and the account view. Whether each when branch then shows the right view still needs a look.

The test should wait until the sheet is laid out, then tap the title. It should check that the sheet reaches STATE_COLLAPSED, tap again, and check that the chevron rotation reaches 180.